When a transport record has no ConnectionString, the exported Excel sheet leaves that cell (column F) empty, although the record ends up carrying "NA" in memory. The output should match what the input side expects. A null ConnectionString should be written to the sheet as "NA", so that files exported and then read back agree.

Right now the writer checks field 5 with isNotNull(5) when it builds the row. It only calls setCellValue if a value is present. Later, after onTableRowCompleted, it calls setConnectionString("NA") when isNull(5) holds. By that point the ConnectionString cell is already handled. The default lands only on the in-memory record and never reaches the sheet. The fix is about ordering. I move the null check and the "NA" assignment to just before the existing isNotNull(5) check, after the column for _ConnectionString_Column is set. The normal non-null path then writes "NA" like any other string. I also drop the late assignment so the default is applied in only one place. The record still ends up holding "NA" as before. The row-offset increment after the row completes stays where it is.

The edge case that matters is a record where only other fields are set, such as TransportCode. The test should serialize one record with just TransportCode "T_IN" and read the workbook back. It should assert that A2 in the "Transport" sheet holds "T_IN" and that F2 holds "NA".